When Google Play billing setup fails, for example on a device without the billing service, the payment object's request state stays in WAIT indefinitely. The game then has no signal that billing is unavailable. A failed setup should report an error state promptly.

Right now the setup listener in the UnityGooglePlayPaymment constructor checks the setup result. It only calls queryInventoryAsync when setup succeeds. The request state starts at WAIT, and only the inventory listener moves it to COMPLETE or ERROR. When setup fails, the listener does nothing, so mRequestState stays WAIT forever. buy() keeps refusing, and the Unity side polling getRequest() can't tell "still loading" apart from "never going to work". The fix belongs in that listener: add an else branch that sets GP_REQUEST_ERROR directly. Adding a timeout or retry elsewhere would only hide the cause.

In the same change, MainActivity.initializePayment replaces mPaymment without releasing the old helper. It should call destroy() on the old object before creating the new one. The test fake needs a switch for billing availability, reset to true in setup. A test should turn billing off, call initializePayment, idle the main looper, and assert that getRequest() returns GP_REQUEST_ERROR.